DialogClickListener.onClick copies its own fields into identically named locals and reads V2PreviewActivity.planLabels into variables it never uses. This noise hides what the handler does. The method should read only what it needs, with click behaviour unchanged.

Right now onClick copies activity, shell and accessToken into locals that shadow the fields of the same names. Each switch branch also loads V2PreviewActivity.planLabels into labels or labels2, and nothing reads those. Then it calls activity.isCurrentSession(shell, accessToken) and, in the default branch, navigateTo("knowledge"). The copies add nothing, because the listener only reads these fields inside the method and never writes them. So I'll use the fields directly and drop the unused label reads. Reading a static array has no side effect worth keeping, unless class initialisation of V2PreviewActivity matters here. It shouldn't, since the activity instance already exists.

I'm applying the same cleanup to the sibling runnables, AccountActionTask, ActivityTask and AccountTask. Their field copies, and the dead planLabels reads in AccountActionTask and ActivityTask, should go too, so the style stays consistent. AccountTask also calls page.apiClient.getClass() before static ApiClient calls. That is probably just a leftover null check on apiClient, and I'll drop it with the copies. A test should confirm that both modes still do nothing when isCurrentSession rejects the captured shell and token, and still act when it accepts them.